A fuel post that passes the connectivity check but then fails, through a timeout or a dropped connection, is lost silently. The same is true for saddle barcode assignment. The user gets no message and nothing is retried. These posts should be queued for later resending, the same way posts made while offline already are.

FuelVehicle's doInBackground starts with result as an empty string. According to its comment, the result stays empty when offline, on a non-200 status, or on an exception, and no toast or dialog follows. The offline path already queues the post. The catch block only prints the stack trace, though. So a request that passes the connectivity check and then times out or loses its connection mid-post is dropped, even though it is the same situation as being offline. The fix is to add the post to the message store inside the catch, using params[0], "POST" and HttpURL, so it matches the offline entry. I also need to update the comment. The non-200 case stays unqueued.

AssignBarcodeToSaddle has the same gap, so it gets the same catch-block queueing. Its comment about a null phone number throwing should also say the message gets queued. The existing GateYardJobsTest for posts cut off after the connectivity check covers receive, transfer and saddle. I'll extend it to run AssignBarcodeToSaddle and FuelVehicle as well, checking that the store count goes to 4 and then to 5.